The adjust screen's slider values still live in a generic animation-floats holder, and the float-by-index helper is tied to an older adjustment type. Give those eleven slider values their own clearly named holder, and keep each adjust row's "modified" indicator reading the right value.

Today the adjust row in ItemContentLambda casts the `extra` argument to AnimationFloats and passes it to `EditorUtils.getFloatByIndex`. It then truncates the result to an int and compares it with zero. That decides whether the row shows as modified, so a value like 0.9f counts as off. The extension `getFloatByIndex` is now defined on AdjustValues, which holds one Animatable per AdjustType from brightness through grain. A cast to the old type would no longer line up with the helper's receiver, and would probably fail at runtime if `extra` is the new holder. So I change the cast and the import to AdjustValues and keep the truncation and zero test exactly as they are.

Whoever fills `extra` for this item probably also needs updating to pass an AdjustValues instance, and I still need to check that. The index order matters: getFloatByIndex maps 0 to brightness and 10 to grain, and any other index returns 0f. A test should pin down that order, the out-of-range fallback, and that a fractional value below 1 leaves the row marked unchanged.